In the bookmark screen, pressing back from inside a top-level folder closes the folder view but leaves the folder's name in the title bar instead of the title that was there before. Backing out to the top level should bring back the earlier title, just as stepping up between nested folders already does.

In onBackPressed, when the folder view is open, I pop the last entry from fileViewSize. A key of 0 (or null) means we are returning to the top level, so only openOrCloseFloder(false) runs. Any other key sets curFile and calls setButtomAndTitleText(3, entry.getValue()) to restore that parent's saved title. The top-level path never restores the saved title. From what I understand, openOrCloseFloder sets the tab title while the folder view is still visible, so the folder name stays in the bar.

I'll call setButtomAndTitleText(3, entry.getValue()) right after openOrCloseFloder(false), so the saved title wins no matter what openOrCloseFloder wrote. I could reorder the visibility logic inside openOrCloseFloder instead, but that probably touches other callers. I still need to check that the value saved with key 0 is really the pre-folder title. A test should open one folder, press back, and assert the title. It should also do this through two nested levels.